Characters in the scene message no longer carry a name, so the client should read and draw them without one. Choosing a server should also show a persistent wait popup until the connection either succeeds or fails, so the player isn't left staring at a frozen screen.

The test fixture's scene packet still writes a name string ("P", then "C") before each character's figure, matching readCharacter's readUTF. Names are leaving the scene format and Character, so the fixture has to send only the figure fields. ConnectionTest's check that the player is named "P" becomes a check that the player's worldX is 100. I'm also rewording the fixture's comment so it no longer mentions names.

For the wait popup, ConnectionTest should go through the real path: set GameMidlet.host and port, then call Game.prepareGame instead of network.connect. The Recorder needs to capture the popup state at the moment of connection, so I override onConnected. It records whether Popup is both visible and persistent, then calls super, which probably takes the popup down. The test then asserts the popup was up at connect time and hidden afterwards. In the refused-connection case it asserts the popup is not left visible once the failure dialog shows.